The image-load callbacks in the app are written against an image-loader callback type with meaningless single-letter names: interface m, methods a() and b(). It is hard to tell which method means success and which means failure. They should use the loader's real Callback interface with onSuccess() and onError(), so the handlers read clearly.

The pager page callback implements com.c.b.m. Its a() hides the progress bar, which is the success path. Its b() sets icon_product_no_image on the image view, which is the error path, and it leaves the progress bar visible. The behaviour is fine. The problem is that nothing in the names says which method is which, so a reader has to infer it from the comments. I'll switch the import to com.squareup.picasso.Callback and rename a()/b() to onSuccess()/onError(). The bodies stay as they are, including leaving the spinner up on error, since that is what the error method's comment describes.

This only works if every implementer moves together, because all of them must compile against one interface. That covers the home, cart, grid, list, banner and wish list callbacks. The wish list one extends a base class with a field named a, so it needs a base class with a readable progressBar field. The callers passing these callbacks to the loader probably need a look too. A test should confirm success hides the bar and error sets the placeholder without touching the bar.